The service that logs the user in, fetches their own profile, sends log reports and triggers boosts no longer builds. It still calls the old names on the shared global store, the boost presenter and the user repository. The profile response now gives the profile task as a bean and the public user id as a string. Please bring this service in line with the current APIs without changing what it does. Login, profile refresh, the chat-restriction decision and the ban-status bookkeeping all depend on it, so the stored values and the order they are written in must stay the same.

This service is the main writer of user state. On login it stores the id token and the time it was received before building the LoginRequest. It attaches the FCM token only when one is stored. In getOwnUserInfoSuccess it copies almost every field of the V3 user-info response into AppGlobal: VIP expiry and level, super flip and boost counts, first-discount state, privacy config, profile task and score, location, photos and voice, verification, chat-forbid flags, bio, banned questions and media, and a set of numeric status codes. Today most of those writes go through names such as setUid, setVip, addStatus and setPrivacyConfig, which the global store no longer has.

The cause is a rename across AppGlobal and its neighbours. The other callers are moving at the same time: the fetch service now uses the LocationLat/LngString and cache-string setters and saveLocationInfoList. The main activity uses addBanType and startFetchOwnUserInfo. The chat screen reads isChatForbidFlag and isUserLevelOne. So I map each old call here to its new counterpart. The user id becomes getUserAccount/setUserAccount. The vip flag becomes setUserLevel. The status codes go to addBanType/removeBanType. The chat block uses setChatForbidFlag/setChatForbidAction, and the boost times use setBoostingTime/setBoostingEndTime. Two response fields change type. getProfileTask now returns a ProfileTaskBean, which goes to saveProfileTask and needs the new import. getShowUserId now returns a String, which goes to setShowUid.

I will rename call sites only and not reshape the logic. A lot here hangs on order. needShowVipBuyDlg is read from hasNeedShowFirstDiscountTipDlg before setFirstDiscountTfc writes the new value. The level from the response's vip field is overwritten later by the membership check. Ban type 3 is touched by deviceStatus, by userStatus "-3" and finally by pageBlocking, which wins. setHasCheckOnce and refreshMediaStatus run before those codes are updated. Wrapping these writes in a helper would risk moving any of them. The same goes for the odd pending-toggle branch, where false is written only when the flag is already false. It stays as it is.

Two non-AppGlobal call sites need care. The boost presenter's entry point is now getBoostInfo(null). I still need to check that it performs the same boost request this method relied on, since isBoosting is set just before and cleared on the response path. UserRepository.saveUser is now static and takes a context, so I call it with this. The local repository instance created just above is then probably unused, and I should check whether anything else in that method still needs it. The login-success path now stores the IM key, account and IM account through setImAppKey, setUserAccount and setImAccount. setImToken keeps its name.

Edge cases to keep exact: an empty uid still logs and returns early. The FCM token is still skipped when empty. Age is stored only when greater than 0, and liked genders only when the list is non-empty. Verification stores an empty string when verifiedStatus is 0, otherwise a JSON bean whose id comes from the user account. The chat block applies only when riskStatus is 3, verifiedStatus is not 3 and gender is 1. The action is 1 unless verifiedStatus is 1, in which case it is 2. Otherwise the action is -1. Ban type 10 follows riskStatus 4.

A test should feed a response through getOwnUserInfoSuccess and assert what ends up in the store. Check the chat-forbid flag and action for the risk, verify and gender combinations. Check ban types 0, 3 and 4 for each pageBlocking value combined with deviceStatus 0 and each userStatus. Check that the user level ends at "1" only for membership "1". Check that the profile task bean and the string show id round-trip. On login, confirm the token and marked time are stored even when the request fails.